The module page tests each carry their own copies of the same UI steps. Clicking a button on a given tab's page, answering the output calibration dialog, recording and sharing a data log, and going through Settings and back are each done in several slightly different ways, some borrowed from another test package. The calibration tests also check only the status line. They never check the output code the module was driven to, and never check that a failed calibration is reported. I want one shared set of these steps that every device test uses, and calibration tests that pin down the output level and the failure message.

Right now the TT334 test drives the app in its own way. It has a private tablePage helper that switches to tab 1 and looks up the pager fragment by its "android:switcher:" tag. It needs that because Write_Config and Read_Config share ids with the first tab's buttons, and a plain AppDriver.click takes the first page that holds the id. For the output calibration it idles five seconds, clicks the button, takes ShadowDialog.getLatestDialog, types into CalibrationValue and presses submit. It records through SingleFileShare from calibration37. The settings reload is about a dozen inline lines: the menu click, the started intent, building ActivitySettings, Reset_Cal_Button, the positive button on the alert, pausing main, back press, receiveResult, resume and idling. Tt23xApp in calibration32 has its own click, calibrateOutput and recordAndShare doing much the same things, and the TT234 and TT335 tests pull from one or the other.

The cause is that AppDriver never grew these steps, so each package copied what it needed. I'll move them into AppDriver. Its click will target the tab's own page fragment, as Tt23xApp.click already does, so the id clash goes away for every caller and tablePage can go. It will also get calibrateOutput, recordAndShare and a settings step that opens Settings, presses the given button, confirms, and brings the result back to the main activity. Tt23xApp shrinks to the TT233's background-thread handling, which really is specific to that device. I'd rather not keep a per-package helper that others import, because that is exactly how the TT334 test ended up depending on calibration37.

calibrateOutput clears the footer before clicking, so a rejected value shows up as an empty status line. The old TT334 expectation of "Device status:  Connected" after the out-of-range "25" therefore becomes "" once the looper has idled. The warning text, "Value must be between 18.40mA and 21.60mA.", still sits in the dialog the helper returns, so the test keeps the dialog to retry with "20.05". The old five-second idle before the output button is dropped from the test. I still need to check that the helper, or the timing of the first calibration, makes it unnecessary.

For the stronger assertions I need the fake module to expose the level it was last driven to and a way to make calibration fail. The tests will use module.outputLevel and module.failCalibration, and Module probably needs those added. I'll check how the fake reports a failure so that "Calibration failed" reaches the footer.

The numbers to pin for TT334 follow from the code. After the rejected value the output still sits at 61873, the 20 mA code the button drove. After 20.05 it moves to 61727, which is 2 × 61873 − 62019: the 20 mA code mirrored about the code of the measured value. TT335's zero output with 4.02 gives 2 × 14996 − 15055 = 14937. TT234 with 20.1 gives 54338. Each then sets failCalibration and presses an input calibration button, expecting the failed status.

Every other caller of Tt23xApp.click, calibrateOutput and recordAndShare, and of SingleFileShare, has to move to AppDriver. That includes the TT234 test and others I still need to find. Imports that are no longer used in those tests should go, such as the shadow dialog classes, ActivitySettings, Intent, Robolectric and TimeUnit.